The course list adapters load cover images through image-loader and display-option classes whose package names differ from file to file and probably don't match any library the project uses, so the adapters can't build reliably. Course covers should load through the project's real image libraries, consistently across adapters.

Right now CourseAdapter imports ImageLoader from a bare `image` package and declares its `listener` field as `display.DisplayOptions`. Its siblings use other variants of the same names: `imageloader.ImageLoader`, `app.image.ImageLoader`, `imageoptions.DisplayOptions`, `app.imageoptions.DisplayOptions`. These probably don't all resolve, so the adapters break at compile time. The call pattern `with(context).load(url).into(view)` already matches Glide, so I'll switch the loader to Glide and leave the binding logic alone. The options field becomes Universal Image Loader's DisplayImageOptions, because its builder calls (`showImageOnLoading`, `showImageOnFail`, `cacheInMemory`) match code elsewhere.

I'll keep the odd field name `listener`, since other code may read it. I'll write its type fully qualified instead of adding an import. The cover still loads on every bind, so a recycled row shows its own image. Other adapters and LiveHomeFragment need the same swap, and some builder method names there need renaming too. A test should check that binding a position loads that course's `getNewCover()` into `photoView`, including after the view is recycled.